Several Robolectric test classes (the song actions tests, play screen tests, audio service tests, equalizer tests and likely more) each define their own identical private polling helper. It idles the main looper, checks a condition, sleeps briefly, repeats, and fails with "timed out". The copies can drift apart, and any fix to the timeout or idling behaviour would have to be repeated in every file. The tests should instead use one shared waiting utility from the common test support package. Test behaviour and assertions should stay the same.

Right now SongActionsTest has a private waitFor(cond) that loops up to 1500 times. Each pass calls idle(), which runs shadowOf(Looper.getMainLooper()).idle(), then returns if the condition holds, otherwise sleeps 10 ms. Once the attempts run out it calls org.junit.Assert.fail("timed out"). PlayScreenTest, AudioServiceTest and EqualizerActivityTest carry character-for-character the same helper. Each file also keeps its own idle() for other uses. SongActionsTest uses waitFor in setUp, to wait until the library queue reaches four songs, and in most tests: queue growth after play-next and add-to-queue, the delete flow's intent sender request and queue shrink, group and folder playback, navigation back after tag editing, media controller metadata, and artwork being written to files.

The need is duplication, not a bug. Every one of these classes has to poll because the work they check happens on background threads: the service restoring its queue, coroutines writing tags, MediaStore updates. The main looper also has to be pumped for callbacks to arrive. The test support package app.repository already holds shared helpers such as endTestWork, tracked and freshDatabase, so a common await there fits the existing pattern.

I'll call the shared helper await and import it as app.repository.await. Each call site then changes only its name, and the lambdas stay as they are. A shared version should keep the same semantics: pump the main looper, test the condition, back off briefly, and fail after a bounded time. Several conditions, like the queue sizes in setUp, are only reached after looper work runs, so a wait that skips idling would hang or time out. I also considered moving the loop into a base test class. Imports are lighter, though, and match how endTestWork and tracked are already shared. Since the helper is top-level and non-member, it does not need the class's idle(). It calls the shadow looper itself.

The edge cases to respect are these. Conditions can throw or reference mutable local state, as in AudioServiceTest's `connected != null` and `service.restoreJob!!`. Conditions can also do real I/O, such as AudioFileIO.read on every poll in the artwork test. That I/O is why a short sleep between polls matters. The failure must still surface as an assertion failure so the test reports clearly.

In this file I remove the private waitFor and the now-unused import of org.junit.Assert.fail. I add the await import and rename each call. idle() stays because the test still calls it directly after navigation and clicks. The other test classes get the same treatment. Some of them may still use fail elsewhere, so their imports need a look before I remove anything.

No new test is needed for the helper itself. The existing suites exercise it broadly. What they should pin down is unchanged pass/fail behaviour: the queue ordering checks, the delete and artwork flows after allowRequest, and navigation back to tabFragment should all still pass with the shared wait. A condition that never becomes true should still fail rather than hang.